The creator center's quick actions read the typography composition local through `Typography.LOCAL`. Depending on which typography class the app loads first, that field can still be empty when it is read, which breaks those screens. It needs to hold a valid value no matter the load order.

Today the companion's `LOCAL` just aliases `TypographyTokens2.localTypography`. The new comment calls Typography the chain's top class, so `TypographyTokens2` is probably one of the subclasses below it. If it is touched first, its static initialisation starts Typography's companion first. That companion reads `TypographyTokens2.localTypography` before it has been assigned and stores null. The fix is to flip the direction. I build the `LocalRef` on the top class, over material3's local (`vu6.a.real`), with a mapper that wraps each value as a `ThemeTypography`. Then `TypographyTokens2.localTypography` becomes an alias of `Typography.LOCAL`, so that other file has to change as well. Since a superclass always finishes initialising before its subclasses, this holds whichever class is touched first.

I keep `LOCAL` a plain `@JvmField` rather than a lazy property, because callers read it as a field. The mapper casts to `M3Typography`, so the value material3 provides has to be that type, which I still need to check. A test should load each subclass first in a fresh class loader. It should then assert that `LOCAL` is non-null and is the same instance as `TypographyTokens2.localTypography`.